The adapter crashes with a null pointer when a top layout is set but no top data has been provided. Removing a body item also refreshes the wrong number of following rows when top items are present, so later rows can show stale positions.

`getTopItemCount` returns 0 only when `getTopItemResId()` is 0. Otherwise it calls `mTopData.size()` without a null check. An adapter with a top layout but no top list yet, probably during construction or before data loads, throws as soon as the count is requested. I will also treat a null `mTopData` as zero top items. Forcing callers to always pass an empty list is more fragile.

In the removal path, `firstPosition` is the adapter position: top count plus the body `position`. `itemCount`, going by the nearby comment, is the body size before removal. The range size `itemCount - firstPosition` subtracts an adapter position from a body count. It is too small by one less than the number of top items, and it can even go negative. What I need is the number of body items after the removed one, which is `itemCount - position - 1`, starting at `firstPosition`.

Tests should cover a null top list with a non-zero top layout id, and removal with several top items at the first, middle and last body positions.